MainActivity has collected small readability problems that make the playback and drawer code harder to follow than it needs to be. The audio focus helpers carry a stray "2" suffix, as if an older pair still existed. Callback parameters have vague names: "result" for the focus change and "i" for seek progress. There are also redundant qualifiers and casts, such as "MainActivity.this", "this.", "android.os.Build" and casts on findViewById. Please tidy this up so names say what they mean and the code reads cleanly. Behaviour must stay exactly the same: playback, focus handling, sign-in and the drawer.

Reading MainActivity, the audio focus logic lives in two private methods, requestAudioFocus2 and abandonAudioFocus2. requestAudioFocus2 asks the AudioManager for STREAM_MUSIC with AUDIOFOCUS_GAIN and logs the result. abandonAudioFocus2 hands focus back. The "2" suffix suggests a first version still exists somewhere, which sends a reader looking for it. The cleaner names are requestAudioFocus and abandonAudioFocus. They are private, so the only call sites are in this class: playSongAt, the play/pause toggle path that calls requestAudioFocus2 before mediaPlayer.start(), and the AUDIOFOCUS_LOSS branch of onAudioFocusChange. All of them get renamed together.

One thing to check is that requestAudioFocus does not clash with anything. The activity implements AudioManager.OnAudioFocusChangeListener and extends BaseFragmentActivity. A private no-arg method of that name does not override anything in the Android activity classes I know of, but BaseFragmentActivity probably deserves a quick look to be sure it declares no method with that signature. Inside the method, manager.requestAudioFocus(...) is called on the AudioManager instance, so there is no recursion.

The callback parameters are next. onAudioFocusChange takes an int called result, but it is a focus change code, not a result, and it is confusingly close to the local "result" inside the request helper. Renaming it to focusChange and updating the four comparisons and the log line keeps the branching identical: transient loss pauses, full loss abandons focus and releases the player, and GAIN or GAIN_TRANSIENT resumes a paused player. Likewise, onProgressChanged's "i" becomes progress, and it is passed to mediaPlayer.seekTo only when fromUser is true and the player exists.

The rest is removing redundancy that adds noise without meaning. "current = MainActivity.this" in onCreate and "MainActivity.this.checkedMenuId" in onSearchEvent are not inside anonymous classes, so a plain this, or nothing, refers to the same object. "this.getTheme()" and "this.finish()" become plain calls. "android.os.Build.VERSION.RELEASE" sits next to plain Build.MANUFACTURER in the same expression, so Build is clearly imported and the qualifier can go.

The casts on navigationView.getHeaderView(0).findViewById(...) for logo, text1, text2 and login can be dropped only because findViewById is generic and infers the field type. That depends on the compile SDK and support library level. Since the project probably builds against a level with the generic signature, the casts are redundant. If the build complains, that is the one place to restore them.

There is no runtime difference to pin down, so the main check is that the project compiles and no references to the old names remain anywhere. A quick manual check should still exercise the paths touched here:
- Start a song, then pause and resume it through the play toggle.
- Simulate a transient focus loss and confirm playback pauses, then resumes on regained focus.
- Trigger a full focus loss and confirm the player is released and the toggle unchecks.
- Drag the seek bar and confirm it seeks.
- Check that the drawer header views still bind.
- Confirm the feedback mail body still contains the OS version.